The v3 response JSON adapters, including the one for NorveLinModelRes, are written against types and methods with short, unclear names. One helper comes from an unrelated-looking package. Nobody can tell what a call like reader.Y(options) or e_2.k(...) does without tracing it, so the adapters are hard to review, debug or extend. The adapters should be expressed in plain Moshi terms so they read like ordinary Moshi adapters. Parsing and serialization behaviour must stay exactly as it is: the same required key, the same errors, the same handling of unknown keys.

Right now NorveLinModelResJsonAdapter extends a class called l_2 and takes an a0_2 in its constructor. Its overrides are named b and f, and it drives the reader through d, p, Y, b0, f0 and l. It builds its options with y5.l_2.q("comments"). It gets the list type from m2_2.f0, imported from a play_billing internal package, and throws through e_2.k and e_2.e. From the shape of the code I can infer the intent. It opens an object and loops while there are names. It selects against the options, reads "comments" through a list adapter and skips unknown names and values. Then it closes the object and requires comments to be set. Still, none of those names say so, and pulling a type helper from that package is confusing at best.

What the adapter does is standard Moshi work, so I want it written in standard Moshi vocabulary. That means Moshi, JsonAdapter, JsonReader, JsonWriter, JsonReader.Options, Types.newParameterizedType, and Util.unexpectedNull and Util.missingProperty for the two error cases. I considered keeping the short names and only adding comments, but comments drift. Renaming to the real API makes the code explain itself, and it matches how the sibling adapters in this package are being updated, such as the TelopRes, LandaFenRes and TemporaryTopComponentRes ones. Doing all of them the same way avoids a half-translated package.

The semantics must not move, and I need to keep several details intact. Only index 0 is handled. Index -1 must still skip both the name and the value. A JSON null for "comments" still throws immediately with the property name and JSON name both "comments". A missing key is still detected only after endObject. The element type stays the v2 NorveLinRes and must not become the nested ComponentRes type in this package; the existing KDoc warns about exactly that. On the write side, a null value still throws the same NullPointerException message. A non-null value still writes an object with a single "comments" name.

The sibling adapters pass emptySet() in place of k0_2.a for annotations, and this one already uses emptySet(), so nothing changes there. Other adapters in the package need the same treatment. It is also worth checking whether anything still refers to the old short names, such as the Moshi instance construction or adapter registration. If it does, that probably needs updating too, so everything compiles against the real Moshi types.

Tests should pin down the behaviour rather than the names. Parsing {"comments":[...]} should yield the right list of v2 NorveLinRes. An extra unknown key should be ignored. "comments": null should fail with the unexpected-null error. An object without "comments" should fail with the missing-property error. Serializing a model should produce an object with a "comments" key that round-trips back to an equal value. Passing null to toJson should throw.